Dialog result callbacks across the app name their parameters inconsistently. The first argument is variously called requestType, result, task, id or dialog_id, and the second in ModemActivity is called inputArgs even though it holds the dialog's returned value. Callers also switch on bare numbers such as 1, 3, 4 and 7. The callbacks should use one consistent, readable naming so that it is clear which argument is the result type and which is the value.

In ModemActivity the anonymous OnDialogResult receives finish(int type, Object inputArgs, int dialogId). It switches on dialogId (DIALOG_GPRS or DIALOG_TELECONTROL) and casts the second argument to Integer before passing it to saveGprs or saveDump. The name inputArgs is misleading because that object is the value the user picked, not arguments sent into the dialog. I'm renaming it to result so it matches the callbacks in LimitEditActivity and CalibrationTableActivity. The first parameter here is already named type, so only the second one changes. The switch still goes on dialogId, and the Integer casts stay the same, so behaviour does not change.

This is part of a sweep where every implementation takes type as its first parameter. Elsewhere the numeric literals are replaced by the OnDialogResult constants TYPE_INTEGER, TYPE_DATE, TYPE_SPINNER and TYPE_DECIMAL. ModemActivity never switches on type, so it needs no constant. Any remaining implementations or dialogs still passing bare numbers probably need the same treatment. No new test is needed beyond checking that GPRS and telecontrol saves still send the chosen Integer.